The profile object that user orders carry has had its accessors reorganised, and the upload task still reads it through the old getter names. As a result the upload no longer builds, and no task can be published or updated. The upload task should read every profile value it needs under the profile's current accessors and keep filling the same publish fields as before. The serial, order and flow numbers should still be sent only for updates. If the profile data does not reach the right publish fields, users' tasks are sent with wrong or missing details.

Right now the upload task's run method fills a task publish object from `request.userOrders.getProfile()`. When `request.isUpdate` is set, it first copies the serial, order and flow numbers, because those identify the existing task. It then copies the deadline, the goods and task prices, the description, both type ids, the note flag, the publisher's address, coordinates, name, phone and user id, the receiver's address, name and phone, and the remark. It also attaches `request.chunks` and the original order file list. Every one of those profile reads uses a getter named after the publish field, such as `getPublishLatitude` or `getReceivePhone`.

The profile type changes elsewhere in the project, and most of those getters no longer exist under their old names. Only `getGoodsPrice` and `getRemark` keep their names. This file is one of the callers that has to follow, so the fix here is to repoint each profile read at the accessor that now holds that value. The publish side stays as it is: every `set…` call on `taskPublish` keeps its name and order. The `isUpdate` guard, the chunk and file handling, and the comments about worker-thread reads stay as they are too.

One alternative is to leave old-named forwarding getters on the profile so this caller needs no edit. I prefer not to. That would keep two vocabularies for the same data, and it would hide which profile field actually feeds each publish field. Updating the call sites puts the mapping in one readable place.

The risky part is the pairing itself. Several of the new accessor names read very differently from the publish fields they feed. Latitude and longitude come from accessors named for a signature and a hobby. Publisher name, phone and user id come from city, district and education. Receiver address, name and phone come from position, zip code and company. I need to check each pairing against how the reorganised profile actually stores those values, so that no field is silently shifted onto the wrong one. I also need to check that each getter's return type still matches the setter it feeds. The update-only identifiers need the same check, since the comment below says the chosen message builder must agree with them.

A test should build a profile where every field holds a distinct value and run an upload for both a new task and an update. It should then assert that each `taskPublish` field holds exactly the value expected from the profile. It should also confirm that the serial, order and flow numbers stay unset when `isUpdate` is false and are filled when it is true. The chunks and the file list should still be attached either way. Any other callers of the old profile getters probably need the same treatment, and I will search for them before finishing.